The message Builder classes in the market-data protobuf code expose a public constructor that takes an unused ConstructorMarker argument. This leaks a way to create builders around newBuilder() and drags in a dependency on the markers package. Builders should only be reachable through the normal factory methods.

In OboAccountProfile, the Builder has a private no-arg constructor that calls super with the default instance. Next to it sits a public Builder(ConstructorMarker) that ignores its argument and just delegates to this(). The NEW_BUILDER branch of the dynamic method calls new Builder(null) to reach that private path. The marker adds nothing. It exists only to give outside code a visible constructor, and it forces the markers.ConstructorMarker import. Because NEW_BUILDER runs inside the outer class, it can call the private Builder() directly, so I'll switch it to that and delete the marker constructor and the import.

The same pattern appears in the sibling messages: RollingStripInfo, SmaClearingInfo, OboParticipantInfo, TextMessage, TextMessageList, the IceBlock requests and others. They should all be cleaned the same way. Any outside caller of new Builder(marker) will stop compiling and needs a look, probably moving to newBuilder(). A test should check that newBuilder() and toBuilder() still produce working builders.